When sign-in cannot find a token, secret or user, or a request throws, the app reports only a bare general_error. Nothing says why, which makes failures hard to diagnose. Callers need a simple way to return that error with its cause attached.

Right now NetworkUtils only maps a server error string to an ErrorType3 through parseErrorCode, falling back to general_error. A caller that fails locally, such as a sign-in step with no token or a request that throws, can only return general_error with no trace. If it wants a cause, it has to call setTrace itself. I'll add two small @JvmStatic helpers so Java callers can use them too. One takes a message and wraps it in a Throwable. The other takes the caught Exception as is, which keeps its stack.

Since general_error is a single enum entry, setTrace changes shared state. The most recent call's trace is the one later readers see, and that needs a look where the trace is read. The sign-in and request call sites probably need to switch to these helpers. A test should pin down that both return general_error, that the trace carries the given message, and that the trace is the exact exception passed.